The chat event handling code is full of bare numeric message types: 0, 1, 2, 6, 8, 9, 201, 311 to 318 and 1001 to 1006. They appear in defaults, comparisons and switch labels, and a reader cannot tell which kind of message each number means without looking elsewhere. The same pairs, such as 1 and 6 for messages whose text is filled in later, are repeated in many handlers and are easy to get wrong. I want every message type in this class to be referred to by the project's existing named message-type definitions, with no change in behaviour.

Right now ChatEventManager reads "message_type" from the event props and branches on raw integers. Text handlers default to 0 and file handlers default to 2. The 8/9 branch decodes the content and takes a title. The 0 branch decodes only, and a type 0 message that is blank after trimming is dropped but still reported as handled. Types 1 and 6 are stored lazily when they have no text, and processChatEventDetails later writes their content by chat event id. The dispatcher sends 1001 to 1004 to ChatEventCallLog and 1005 to 1006 to ChatEventVoicemailRecord. The prompt handler starts at 201 and maps promptType 11 to 17 onto 311 to 317, and promptType 19 onto 318.

None of this is wrong, but the meaning lives only in a few comments, such as "Types 1 and 6 may arrive without text" and "File messages default to type 2". The lazy-audio check appears in four places. A typo in any one of them would quietly send a message down the wrong path. The project's message-type constants in ChatRoomDBConst are the natural vocabulary here. Names like MSG_TYPE_TEXT, MSG_TYPE_AUDIO, MSG_TYPE_AUDIO_MP3, MSG_TYPE_FILE, MSG_TYPE_LOCATION, MSG_TYPE_PUNCHCARD, MSG_TYPE_PROMPT, the MSG_TYPE_CUSTOMER_* family and the call-log and voicemail types say what each number means. Since only this class is being touched, I need to confirm that each constant I reference already exists there and that its value matches the literal it replaces. That is the one way this cleanup could change behaviour.

I could pull the repeated "audio or mp3 without text" test into a helper, or introduce an enum. A helper would be a reasonable next step, but it changes the structure of four handlers at once, and I would rather keep this purely a renaming. An enum would not work in the existing switch statements without converting from int everywhere, and the values are also stored and compared as ints elsewhere. Using the int constants directly keeps every call site the same shape.

The switch labels matter. Java case labels need compile-time constants, so each ChatRoomDBConst field used in a case has to be a static final int with a constant initializer. If any of them is not, the code will fail to compile rather than misbehave, which is at least loud. I am deliberately leaving the promptType case labels (11 to 17 and 19) as literals. They are a different code space read from "promptType", not message types. The comment about 19 mapping to 318 still explains the irregular mapping, now next to MSG_TYPE_CUSTOMER_MSG_SEND_FAILED. The -1 fallback in the dispatcher also stays a literal, because it is a "no type" sentinel, not a message type.

The defaults need care. The text paths must still default to the text type, and the file paths, including the room file branches, must still default to the file type. Swapping one for the other would reroute file events through the blank-text drop. I will keep each default aligned with the comment that sits next to it.

For tests, the most direct check is one that asserts each referenced constant equals the number it replaces. That covers text 0, audio 1, mp3 6, file 2, location 8, punch card 9 and prompt 201. It also covers 311 to 318 and 1001 to 1006. Beyond that, existing handler tests should still pass unchanged. A blank type 0 message is dropped. A blank type 1 or 6 message is stored lazily and later filled in by processChatEventDetails. Events with types 1001 to 1006 reach the call-log and voicemail handlers. A customer prompt with promptType 19 is stored as 318.